The UI lambda classes such as ScreenWrapper still implement and import project-local function interfaces (a5.Function0, a5.Function2, a5.a_2) instead of the standard Kotlin function types. Compose code expects kotlin.jvm.functions types, so these wrappers and callbacks don't line up with what callers and the Compose APIs pass and accept. They should use the standard Kotlin function interfaces throughout.

ScreenWrapper implements a5.Function2 and imports a5.Function0, while the neighbouring wrappers (ScreenContentWrapper, SettingsContent, DebugRoutingContent, SettingsLambda, AccountSubscreenRestartLambda) are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0. I want ScreenWrapper consistent with them, so it implements the generic Kotlin Function2 over Object and imports Function0 from kotlin.jvm.functions. The a5.Function2 import then goes away. a5.Function1 stays, since the other files keep it too. The invoke signature should already take and return Object, so typing the interface as <Object, Object, Object> keeps it compatible without touching the body.

In case 2 the sixth field is cast to n.w_2 before being passed to n.h1_2.a as the spec argument. That name is unclear. What the call takes there is probably a FiniteAnimationSpec, so I cast to androidx.compose.animation.core.FiniteAnimationSpec. I need to check that h1_2.a's signature really accepts that type, and that every constructor filling sixth for index 2 stores one. A test should drive index 2 and confirm the call gets the spec without a ClassCastException.